The Robolectric journey tests leave the app logged in when they finish. Several test classes share a JVM, so whichever test runs next can start with the previous test's session. That can hide bugs or cause failures that depend on test order. Each test class should leave the app logged out once its tests finish. Separately, the invoice title test builds the follow-on title-list activity by hand from the next started intent, which is verbose. It should use the project's shorter way of following to the next activity.

Today InvoiceTitleTest, CouponListTest, OrderListTest, InvoiceApplyTest and InvoiceHistoryTest log in through the Lists helper. None of them clears that state afterwards. The login probably lives in SpUtils preferences that survive between tests in one JVM, so a later test's view of "logged out" depends on which test ran before it. I want a single helper in Lists, logOut, that clears SpUtils, and an @After hook in each of these classes that calls it. I prefer this to having individual tests log out at their end, because an @After hook still runs when an assertion fails partway through. Putting the clearing in Lists keeps the knowledge of where the session is stored in one place rather than in five classes.

In InvoiceTitleTest the save step is followed twice by a manual AppRun.follow with Shadows.shadowOf(add).getNextStartedActivity(), then get(). Both places should become AppRun.next(add, InvoiceTitleActivity.class).get(). I still need to check that next exists in AppRun, probably as a wrapper over follow plus the shadow's next started activity. Once it is used, the ActivityController import is no longer needed and can go.

The assertions themselves do not change. After saving, add is finishing, the enterprise title and its default flag are visible, and the personal title "李四" shows in the list. The thing to pin down is that running these classes in any order in one JVM gives the same results, and that a test expecting a fresh launch does not find a leftover phone login.